In the scanning test, every assertion on a result row's icon repeats the same long expression. It looks up the image view, casts it, takes its drawable through the shadow and reads the resource id it was created from. The three copies for the office, home and sky rows make the test hard to read and easy to get wrong when the icon lookup changes. Each check should read as simply as the existing text checks do.

The test already has a small `text(row, id)` helper. It finds a TextView in a row and returns its text as a string, which keeps those assertions short. The icon checks have no such helper. Each one casts `row.findViewById(R.id.aicon)` to ImageView, gets the drawable, wraps it in `shadowOf` and calls `getCreatedFromResId()`. It is written out inline for the office, home and sky rows, each compared against a different drawable: cisco, m_2wire and id_sky. That is pure duplication, and the real intent, "which icon does this row show", gets lost in the plumbing.

I'll add a private static `icon(View row)` next to `text`, returning the int resource id, and replace the three inline expressions with `icon(office)`, `icon(home)` and `icon(sky)`. I hard-code `R.id.aicon` rather than taking an id parameter the way `text` does, because rows have only one icon view and callers shouldn't have to repeat it. The helper keeps the existing cast, so a missing or mistyped view still fails the same way. The expected drawables and the background-colour assertions stay untouched. The test still pins down the same icon and colour for each row, and only readability changes. No production code needs to change.